The filter bar above the mistake list builds its subject and error-type menus from the wrong fields of each mistake. It reads a category and a tags value, so the subject menu does not list the subjects a child actually logged, and the type menu does not show the recorded error types. It also reaches its link color and status colors through an ArchiveTheme object. The subject menu should list each distinct non-blank subject. The type menu should list each error type once, or the subject when no error type is recorded. The colors should come from wherever the theme now exposes them.

The filter bar draws five dropdowns: time, subject, type, status and sort. Each heading is tinted with ArchiveTheme.colorSkyBlue, and the status palette is held locally from ArchiveTheme.statusColors. The subject menu starts with "全部科目", adds every distinct non-blank value of each mistake's category, then applies toSet().sorted(). The type menu starts with "全部". For each mistake it splits the tags string on commas, trims the pieces and drops empty ones. When tags is blank it falls back to the category. The result is trimmed, blank entries are filtered out, and duplicates are removed.

The root problem is the field names. The mistake entity probably describes a mistake by subject and errorType, not category and tags, so both menus are built from the wrong data. I will point the subject menu at subject. I will split errorType on commas the same way tags was split, and fall back to subject when errorType is blank. I am keeping the rest of the pipeline unchanged: the leading "全部科目" and "全部" entries, the blank filtering, distinct, and the toSet().sorted() step. Changing the ordering or the "全部科目" placement is a separate question, and the comment there already explains how that behaves. I also need to check that the filtering code elsewhere compares against the same fields. Otherwise, picking an option from a menu would match nothing.

For the colors, I drop the ArchiveTheme qualifier and use colorSkyBlue and statusColors unqualified, matching another spot in the code that now reads statusColors directly. These names probably resolve to top-level values or to members visible in this class. I have to confirm that. The line val statusColors = statusColors is the risky one. It only works if the initializer resolves to the outer value rather than the local being declared. If it is ambiguous, I will rename the local.

Edge cases for the type menu: an errorType like "a, b,,a" should give a and b once each. An errorType that is only commas and spaces yields nothing after the empty pieces are dropped, and it does not fall back to subject, because the blank check runs before the split. A mistake with both errorType and subject blank contributes nothing. A test should build mistakes with mixed subjects and error types and check both lists. Subjects should appear once each, with blanks excluded. Split error types should be deduplicated, and the subject fallback should apply when errorType is blank.